The document web view no longer builds against the current helper APIs. The dp-URL builder it calls has been renamed, and the TBS SDK/core version getters probably no longer hand back Strings. The view should compile again and keep working as before: same per-attempt dp URLs, same timeouts, same X5 switching, same TbsWebView creation log.

Today the view builds the dp URL by calling DocParser.getDocDpUrlWithCount with the doc size as a string and the incremented loadAttempt. The attempt number is part of the URL and decides when the timeout handler switches to X5 or stops. PreLoadDpManager uses the same helper with an attempt number of 1, so the helper is now exposed as DocParser.getDocDpUrl with the same arguments. I point both call sites at it and keep everything else as is: the arguments, the check of whether the URL starts with "http", and the online and local timeouts.

When the X5 path is taken, the log line reads getTbsSdkInfo and getTbsCoreInfo from CCWebViewManager into String locals. Those getters probably no longer return String, so I wrap each in String.valueOf. That keeps the locals as Strings and leaves the log text the same, and it still works for a primitive, an object or a null. A cast would not be enough.

A test should check three things. The dp URL still carries the attempt number and gets the same per-attempt timeouts. A TbsWebView is created only when X5 is requested and isCanUseTbs is true. The log line still contains both version values.